The main activity and several neighbouring classes are cluttered with noise that makes them harder to read and review. There are casts to types the values already have, StringBuilder chains built only to join two or three pieces, toString() called on values that are already strings, and String.valueOf wrapped around operands that are about to be concatenated anyway. IDE and lint warnings pile up around real logic. I want this cleaned up across the project so the code reads plainly and the warnings go away, without changing anything users see: log output, titles, size labels and upload behaviour must stay the same.

Every place in this activity that reads a row goes through `(Row) rowAdapter.getItem(...)`: the item click listener, the keep-items loop, `keepOrderValues`, the file list builder, the info and count copying loops, the loop that zeroes hidden sizes, `sizeDispExist`, the two dialogs, and the "apply to this row and below" loop in the number picker. The cast means nothing if the adapter's `getItem` already returns `Row`, and the adapter is probably typed over `Row`, which makes the cast dead weight. I need to confirm that signature before dropping the cast, because the calls only compile without it if `getItem` is declared to return `Row`. The other noise in the file is of the same kind. Log lines build "existSid=", "newSid=" and "text=" through `new StringBuilder().append(...).append(...).toString()`. `data.content.toString()` appears in the two static HTTP helpers. `String.valueOf(Util.rounding(...)) + " B"` and its KB and MB variants appear in the size labels. The dimension string is built as `String.valueOf(orderInfo.width) + "x" + orderInfo.height`. The EXTRA_STREAM value is cast to `Object` only so that `toString()` can be called on it.

None of this is a bug on its own. The problem is the warnings it produces and the time a reader spends checking whether a cast or conversion is doing real work. The other files have the same patterns: `(String) getText(...)` in every activity title, `getPath().toString()` in the two upload tasks, a cast on `Enumeration<String>.nextElement()`, and StringBuilder in `ReadItemValue`. It makes sense to sweep them all at once so the style stays consistent across the project.

I am choosing plain `+` concatenation over keeping an explicit builder. These are one-off joins, and the compiler produces equivalent code. For the casts, removing them is better than adding typed local helpers, because the types already line up. With `getText`, dropping the `(String)` cast also leaves `setTitle` and `setSummary` taking the `CharSequence` directly. Those methods accept that type, and concatenation still turns the value into a string.

The edge cases are where behaviour could shift, so I am checking each one. `String.valueOf(s) + " B"` and `s + " B"` give identical text even when `s` is null, because both render "null". In `orderInfo.width + "x" + orderInfo.height`, the left-to-right order puts the string literal before the second int, so there is no numeric addition and the result is still "WxH". The EXTRA_STREAM line still throws if the extra is missing, and the surrounding catch still leaves the Uri null. The one real difference is the HTTP helpers. `data.content.toString()` throws when content is null, while plain `data.content` returns null to the caller. The same applies to `HttpGetNewestApkDevTask` and to `file.getPath()`, although `getPath` is not expected to return null. I need to check how the callers of `httpGetNewestApkDev` and `httpGetShopName` treat a null return compared with an exception. A null-tolerant caller is fine. One that depends on the exception needs a look.

Everything else in the file stays as it is: the control flow, the row loops, the column indexing in `keepOrderValues`, and the bracket stripping on shared URIs. The change is only about how each expression is written. Because the shared patterns run across the login, registration, account, settings and upload classes, I am applying the same rewrite there too. Further files probably need the same treatment.

For verification, the project has to compile with the casts gone, which is what confirms the adapter's type. Checks should then confirm that a byte count of 1536 still renders as a KB label produced by the same rounding call, that the dimension text is still "WxH", that activity titles still read "app name > screen title", and that the log lines print exactly the same prefixes. One more check should cover how the two HTTP helpers behave when the response content is null, because that is the only place where behaviour changes.